The sky-rendering code names its fields and parameters after the wrong things. SkyRenderer's camera is called "stage" and its model argument "renderContext", and sibling classes have the same problem. Names should describe what each object actually is, so readers stop misreading the rendering code.

SkyRenderer stores a c.a.a.d.a_2 under the name stage. Everywhere else in the sky code that same type is used as a camera. CloudRenderer.update takes it as camera, and MoonPhase reads camera.a and camera.c from it. The constructor's e_2 argument is called renderContext, but it is handed straight to new g_2(...) to build the pipeline, so it is really a model.

I am renaming the field and constructor parameter to camera and the e_2 parameter to model. This is a rename only: the assignments and the g_2 construction behave exactly as before. I am not restructuring anything, because the goal is readability without any risk to behaviour. Other users of the stage field need a look, probably in the render method further down, and must be updated. The sibling renames belong to the same sweep: SkyShader's camera, CloudRenderer's resolution, screenMesh and skyPlane, MoonPhase's decalBatch and camera, and the shine shader source names. Since behaviour is unchanged, compiling cleanly and rendering as before is the check that matters.